The alert dialogs, such as the confirmation shown when pressing back on the main screen, can draw their buttons in a colour that does not read against the dialog background. The buttons should stay legible in both the dark and light themes, across every dialog built this way.

Right now MessageDialog.show picks androidx.appcompat's Theme_AppCompat_Dialog_Alert or its Light variant from params.config.isDarkTheme(). BaseDialog.show makes the same choice from isAlt(). Probably the app's colour attributes are Material-based, so under the AppCompat alert themes the button text can come out in a colour that matches the background. Moving to Material Components' Theme_MaterialComponents_Dialog_Alert and its Light counterpart should give buttons a colour that reads on the background.

The two sites pick the theme with copied conditionals, so I'll put the choice into one public static theme(boolean dark) on MessageDialog. Both MessageDialog.show and BaseDialog.show will call it, which keeps them from drifting apart again. BaseDialog then needs to import dialog.MessageDialog. For the test, the back-press exit dialog in MainScreenTest should resolve android.R.attr.colorBackground from the dialog's own theme. It should then assert that the positive button's current text colour differs from that background, before going on to press the buttons as it does today.